The order-goods list in the express-company fragment still uses the old custom `MaxRecyclerView` view. The other order and detail screens are moving to the project's nested-scrolling RecyclerView. This screen needs to move with them so all of them behave the same way inside scrolling parents and build against the same view class.

Right now `ExpressCompanyFragment` imports `com.example.zzproduct.views.MaxRecyclerView` and binds `rv_order_goods` to it through ButterKnife's `@Bind`. `CityExpressFragment`, `CommitOrderListActivity`, `OrdersDetailActivity`, `SalesOrdersDetailActivity` and the other order screens are all being switched to `com.example.zzproduct.views.NestRecycleview`. If this fragment is left behind, it would be the only one still tied to `MaxRecyclerView`.

The change is small: swap the import and the field type, and keep the field name and the `R.id.rv_order_goods` binding as they are. The layout XML that declares `rv_order_goods` probably also needs to name the new view class. If it doesn't, the bound view's actual type won't match the field type.

I'll check that `NestRecycleview` is a RecyclerView, so whatever the fragment calls on it still compiles. That includes attaching `AdapterOrderSentMessage` and setting a layout manager. A quick test is to open the fragment and confirm that the goods list renders all its items and scrolls properly inside the parent.